The long-press contact menu on the order details screen reads order, person and clipboard data straight out of public fields on the fragment, the order and the person info. Those models now expose their data through accessors, and the shipping address sits inside a nested location. The menu should read through that API, so it still builds and still shows "copy" only when a real street address exists.

Today `onLongClick` takes `fragment.currentOrder`, then `order.personInfo`, then `personInfo.address`. It collapses a null order, person or address to an empty string, so one `isBlank` check decides whether the copy item is visible. It also passes `fragment.customerInfo`, which may be null, into `ContactMenuItemListener`. The sibling listeners are moving from the same direct field reads to getters: `getCurrentOrder`, `getOrder`, `getView` and `getClipboardManager`. This listener should match them rather than keep field access alive just for itself.

I'll switch to `getCurrentOrder()` and take the person from `getShippingInfo()`. The address now comes from `getLocation().getStreet()`, and the contact helper comes from `getRecipientContact()`. I'll keep the null-collapsing shape and the single blank check. One edge case needs a look: whether `getLocation()` can return null. The current chain only guards `personInfo`, so a missing location would throw instead of hiding the item. The helper may still be null, and the comment is updated to say so. A test should check that the copy item is hidden for a null order, a null shipping info, a null street and a blank street, and visible for a non-blank street.